When I open the web server list page for a remote server I have registered, nothing tells me whether that server is actually running. For a stopped server, the page should say "The server is stopped." and show its "State at start". For a running server, that notice should not appear.

The pages test already covers the web server list through the client against registered servers. What I want to pin down now is how the page behaves for a registered remote server whose process is down versus one that is up. My setup stops "samples" through admin. Then I register two far servers on "farhost" through registerremoteserver.jsp, "webFarStopped" on port 2918 and "webFarRunning" on port 2908. I'm assuming 2908 answers while the stopped samples instance no longer does on 2918, though I still need to check which ports the fixture binds. The page code probably needs to detect that the remote server is unreachable and render the notice and start state for it.

The test should assert that the stopped page contains both "The server is stopped." and "State at start". It should assert that the running page lacks the stopped notice. I'm passing the body as the assertion message so a failure shows the rendered page. I'm not asserting the running page's exact content, to keep the test robust.